When the user screen is left while the user-info or wallet request is still in flight, the reply can arrive after the fragment's views are gone, and the app can crash filling views that no longer exist. Late replies should be ignored without crashing, while the logged-in user data is still saved.

The user-info callback stores the user with Hawk.put("USER_INFO", ...) and then goes straight to renderLoginLayout() and inflateUserInfo(). Then it requests wallet data and calls inflateWalletInfo() when model.getData() is non-null. None of this checks whether the view is still bound. mInfoLayout and mInfoContainer are probably cleared on unbind, so a reply that lands afterwards would dereference null. I want the Hawk write to stay ahead of any guard, because the user is logged in whatever the UI state is. After that I return early if mInfoLayout is null.

For the wallet path I put a null check on mInfoContainer at the top of inflateWalletInfo(). Any caller then gets the protection, including the presenter through IUserView. I also add the check at the call site next to the data check, which keeps that comment accurate. I could cancel requests on unbind instead, but that needs more knowledge of the request layer, which still needs a look. A test should null the views, then deliver both replies and confirm there is no crash and USER_INFO is still stored.